Several activities give their view-setup method a numbered name such as initViews7, initViews8, initViews9 or initViews10. The numbers say nothing about what the method does. This makes the activities harder to read and compare. Each should use one consistent, descriptive name for the step that finds and wires up its views.

In ModifyMatchEventActivity, onCreate registers with EventBusHelper and reads match from the intent. It then calls initViews9, which hides the title layout and finds views such as backLayout and saveLayout, and then calls bindMatchInfo. The number suffix is unclear and tells a reader nothing. The same pattern shows up as initViews8 in ModifyMatchActivity, initViews7 in TeamScheduleActivity2 and initViews10 in OtherTeamActivity. I want all of them to use setupViews so the lifecycle reads the same in each one.

This is a pure rename. Call order and behaviour stay the same: setupViews still runs before bindMatchInfo, which needs the views and does nothing without match. The Javadoc comments on bindMatchInfo and onCreate name the old method, so they need updating, as do the comments about ButterKnife ordering in the other activities. Each method is public, so I still need to check for outside callers of the old names. There is no behaviour to test, and a successful compile is the main check.